When a page's file input asks to upload and the app does not yet hold the camera permission, it asks for it, but then offers the wrong thing. Granting access gives a picker without the camera. Denying it still routes toward the camera. The outcome should follow the user's answer: with the camera granted, the picker should include the camera, and with it denied, only the ordinary content picker should appear. Users who grant the camera expect to take a photo, and users who deny it should not be sent toward it.

In MainActivity's permission-result handling, the two branches are crossed. On PERMISSION_DENIED it wraps cameraIntent in Intent.createChooser and starts it with galleryRequestCode. On PERMISSION_GRANTED it wraps galleryIntent and starts it with cameraRequestCode. The request codes already match the intended meaning, so only the intents are swapped. The fix is to exchange the two intents: galleryIntent under the denied branch and cameraIntent under the granted branch. The request codes and chooser title stay as they are. I am not reshaping the branch logic. The codes show what each branch was meant to do, and the smallest correction keeps any later result handling keyed on those codes intact.

The existing test fileInputWithoutTheCameraAsksForItFirst did not catch this. After a grant it only checks that the started activity's action is ACTION_CHOOSER. Both branches go through createChooser, so that check passes whichever intent is inside. The test has to look one level deeper, at the Intent.EXTRA_INTENT of the started chooser. Judging by the assertions I want, the inner intent on the granted path is itself a chooser, probably one that combines camera and gallery. On the denied path it is an ACTION_GET_CONTENT. That is worth confirming against how cameraIntent and galleryIntent are built before I rely on it.

The test should cover both answers, not just a grant. Android handles one permission request at a time, so after the first request the shadow activity's lastRequestedPermission and queued started activities belong to the first run. Reusing the shared activity and chrome would leave the second iteration reading stale state. So each answer launches its own activity through launch(), takes the WebViewFragment's webView, and calls onShowFileChooser on the web chrome client from the shadow WebView. For each answer the test checks three things: CAMERA is the permission requested, the request code matches the pending activity-for-result, and after the answer the inner intent's action is ACTION_CHOOSER exactly when granted and ACTION_GET_CONTENT exactly when denied.

The page-permission test for RESOURCE_VIDEO_CAPTURE already loops over both answers on one activity, so it has the same stale-state problem. I will launch a fresh activity per iteration there too. I will also tighten the pre-answer check. Asserting only that granted is null leaves room for a request denied too early, so it should also require that denied is still false before onRequestPermissionsResult arrives.